In MyAccountTest, the `pick` helper answers the picker with a picture, but the screen does not actually receive and send that file until the test yields once afterwards. Only the refused-upload test knows to do this. Any other test that uses `pick` probably moves on before the upload has started, so it checks the screen too early. `pick` should leave the screen having taken the picked file, for every caller.

Right now `pick` copies a sample PNG into a temp file and taps the slot's button. It checks that an ACTION_GET_CONTENT request was made and started, then calls `receiveResult` with the file's Uri. The screen only takes the file and sends it once `TestBackend.waitFor(() -> true)` has run. In the refused-server case the caller makes that call itself, just before `settle()`. Any other caller that skips it is checking state before the upload has begun, which is easy to get wrong.

I'll move that one `waitFor(() -> true)` line, with its comment, to the end of `pick`, and update the helper's doc comment to say the screen takes the file. The refused test then drops its own copy, so the work does not run twice. Its `settle()` and its checks stay the same: the button still reads "UPLOAD" and imgPFP is GONE. I still need to check the other callers of `pick`. Any that add their own waitFor now do it twice, which is probably harmless since the condition is always true, but they should be cleaned up as well.